On the intro screens, pressing the main "next" button on any page except the last does nothing. Users can only move forward by swiping. The button should advance to the following page, and it should still finish the intro on the last page, so the onboarding works without gestures.

TickState.a() is the click handler for the intro's main button. When isLast is true it calls onDone.a(). Otherwise it does nothing and returns Unit. The class comment says advancing waits until the pager can be scrolled from code. It appears that point has come: the pager field can be treated as a pager.PagerState with currentPage() and setCurrentPage(). The fix is an else branch that casts this.pager and sets the page to currentPage() + 1, and a comment update to match. I am using the synchronous setter rather than an animated scroll because this handler is a plain callback with no coroutine scope.

The field's declared type is not narrowed here. The cast relies on whoever builds TickState always passing a PagerState, so I still need to check the constructors. Since isLast guards the last page, the +1 should never go past the final index. A test should click on a middle page and expect the next index. It should also check that a click on the last page calls onDone and leaves the page unchanged.